The news repository does not fit the current repository interface or the helpers it calls. Callers may not have a user, a category map, a gender or a raffle id when they ask for news, but `getNews` demands all four. The news group query factory and the news mapper have also renamed their parameters, so the named arguments used here no longer match. News loading should accept these missing values and build against the updated collaborators, while keeping its current caching and mapping behaviour.

Today `getNews` in `NewsRepositoryImpl` takes a non-null `UserModel`, category map, gender and raffle id. It returns any cached group unchanged whatever the arguments. On a cache miss it builds a Prismic query from the store, calls the network, and maps the response with `NewsMapper.fromNewsResponseToModel`. The caller-facing `NewsRepository` signature is probably moving to nullable versions of those four parameters, so the override has to follow. At the same time `PrismicNewsQueryFactory.getNewsGroupQuery` now expects `storeID`, `localCode` and `countryCode`. The mapper now takes `response` and `baseUrl` where it used to take `prismicNewsGroupResponse` and `appEndpoint`.

I keep null handling at the mapping boundary. The category map and gender become empty through `orEmpty()`, which fits the mapper still wanting non-null values for those two. The user and raffle id pass through as nullable, so the mapper probably has to accept null for both; I need to confirm that in the mapper's signature rather than coerce them here. Making the mapper itself accept nulls everywhere would spread the change further, so I default only where an empty value reads naturally. Cache behaviour stays as it is: a cached group is still returned regardless of the arguments, and `saveNews` is still the only way to fill the cache.

Other implementers of `NewsRepository` and any fakes used in tests need the same signature. A test should cover a null user, map, gender and raffle id on a cache miss. It should check that the mapper receives an empty map and an empty gender, and that a cached group is returned untouched.